The sign-up link on the login screen calls a fragment-navigation helper whose name doesn't match the one the shared utilities are meant to provide. The screens should build against one consistent set of helper names so tapping sign-up opens the sign-up screen, and back probably returns to login.

When sign-up is tapped, LoginFragment first broadcasts "hideUnhideLogo" with isHideLogo set to true, so the host hides its logo. It then calls CommonUtils.replaceFragmentWithAnimations with the slide_right_in, fade_out, fade_in and slide_right_out animators, a new SignUpFragment, a null tag and R.id.flFragmentContainer. The same pass moves other screens off openFragment and showFragment to addFragment, and off getUriFromFile to getFileUri. This call is the replace-style case of that cleanup. I'll point it at the replace helper with the back-stack name and keep the arguments as they are. I could add an alias under the old name, but that would leave two names for one helper, and removing those is the point of this work.

I still need to check that the replace helper takes exactly this parameter order and really adds the transaction to the back stack. If it does, pressing back from sign-up returns to login. Something then has to unhide the logo, and I should look at whether anything sends isHideLogo false on that path. A test should tap sign-up and confirm that SignUpFragment fills flFragmentContainer and the hide broadcast fires. It should then press back and confirm LoginFragment is shown again.